The TCP client can hang. A request is queued but never sent, because the network thread's selector stays blocked and never notices there is data to write. Callers waiting for the connection can also wake too early or miss it. Requests should go out promptly and reliably.

Today waitForClientReady checks mSocketChannel == null outside the synchronized block and then calls wait() once, with no loop. If the notify fires between the check and the wait, the caller sleeps forever. A spurious wakeup lets it return while the client is still not ready. Also, a non-null socket channel does not mean mSelectionKey exists, yet the send path calls mSelectionKey.interestOps right away. So the readiness condition should be mSelectionKey != null. I'll check it inside synchronized(this) in a while loop and update the doc comment to match.

The second problem is in the send path. It adds OP_WRITE to the interest set, but a select() that is already blocking keeps its old interest set, so the write never happens until some unrelated event wakes it. Calling mSelector.wakeup() right after changing interestOps fixes this. Whatever code registers the channel probably needs to notify the monitor after setting mSelectionKey, and I still need to check that. A test should queue a request while the selector is idle and assert that it gets sent. It should also start a waiter before registration and confirm it returns once the key is set.